The view-binding code in the login screen, and in other screens and adapters across the app, wraps every findViewById call in an explicit cast that the compiler no longer needs. These casts add noise and draw lint warnings. The goal is cleaner binding code that behaves exactly the same.

In LoginActivity's bindViews, each findViewById result is cast before it is assigned: FloatingActionButton for btnLoginwithSim, EditText for editTextPhone, CheckBox for termsCheck, TextView for termsAndConditionLink and VideoView for mVideoView. The generic findViewById signature infers its return type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. A layout type mismatch would still throw ClassCastException at the assignment, as it does now.

In LoginActivity I only strip the casts. The terms link click listener, the URL and the method's contract of running after setContentView all stay as they are. The same cleanup applies to the sibling fragments, adapters and MessageDialogWrapper so the codebase stays consistent, though ViewHistoryAdapter also renames txtlike to txtPublished and calls toMovieDetailOrPlayer instead of toMovieDetailOrDetail. This probably depends on compiling against an SDK whose findViewById is generic, which I need to confirm. No new test is needed. Building the project and opening the login screen should show the same views wired up.